The settings dialogs each call the shared brand-aware alert dialog and its text-input field with different argument names and colour types. The shared components now have one consistent signature taking a Compose colour. The edit-email dialog must be moved onto that signature so it compiles and behaves as it does today.

Today `EditUserEmailDialogComposable` passes `onConfirmButtonClick`, `brandColor` and `content` to `BrandAwareAlertDialog`. It passes `inputTextState`, `inputHintRes`, `brandColor` and `onInputChanged` to `DialogInputTextField`. The sibling dialogs each use their own variants (`dialogAction`, `color`, `description`, `text`, `titleResourceId`), so nothing is uniform. The shared dialog now takes `onRightButtonClicked`, `defaultColor` as a Compose `Color`, and `dialogMainComponent`. The input field takes `textFieldValue`, `hintResource`, `textColor` and `onTextChange`, and its `textColor` is still a packed `Long`.

I convert at the call site with `Color(dialogColor.toULong())` rather than changing how `dialogColor` is produced. That keeps the change local and matches the input field, which still expects the raw `Long`. This only works if `dialogColor` really holds a packed Compose colour and not an ARGB int widened to `Long`, so its source still needs a look. The remembered filter lambda and its keys (`emailFilter`, `lengthFilter`, `onValidationError`) stay as they are. A test should pin down three things: confirm invokes `onConfirm`, dismiss invokes `onDismiss`, and the hint and brand colour render.